The per-entry size constant in the user-info cache helper is called INVALID_SIZE, which suggests an error or sentinel value. In fact every cached user counts as that fixed size. Rename it so the name says what it means, and keep the cache behaviour exactly the same.

The LruCache inside Auto_CacheUserInfoListHelper overrides sizeOf to return a constant of 2 * 1024 for every Auto_BeanUserInfoOneItem. The limit is maxMemory/8, so the cache really caps the number of entries: the javadoc works an example out to 4096 users. The constant is named INVALID_SIZE, which reads like a marker for bad data, while its own inline comment calls it a fixed size counted per cached entry. That mismatch is the whole problem, and a reader of sizeOf could easily think the code returns an error value.

I am renaming it to ENTRY_SIZE and keeping the value, its private static final scope and the sizeOf logic unchanged. That makes this purely a readability fix. The constructor's javadoc mentions the constant by name, so it has to change too. Because the constant is private, no other code can reference it. The only thing a test needs to confirm is unchanged behaviour: sizeOf still returns 2048, so the cache still holds the same number of entries.